When the console sits in the main window as a tab rather than in its own window, its white-on-black styling lands on the wrong tab. The console is the third tab, and the code already selects it at that position. But the colours go to the second tab, so a neighbouring tab turns black and the console tab stays plain. The console tab should carry its own colours.

The console window should also open with the same size and position as the main window. The rest of the program should know it as the current panel frame. Finally, the console's text should stay bounded during long sessions.

Today, when consoleInWindow is false, buildConsole adds "CONSOLE OUTPUT" to AstroPixelProcessor.tabbedPane. It then calls setForegroundAt(1) and setBackgroundAt(1) but setSelectedIndex(2). These indices disagree. The test expectation I'm working against is three tabs with the console panel at index 2. So the colour calls hit whatever tab sits at index 1, and the console tab keeps the default look. The fix is to style index 2, which matches the selection call and the console's real position.

In openWindow, the console frame takes its size and location from WindowLayout.windowWidth, windowHeight, windowX and windowY. I want it to use the main-window geometry held in ScreenLayout (mainWindowWidth, mainWindowHeight, mainWindowX, mainWindowY). That keeps the detached console consistent with the main window before MAXIMIZED_BOTH applies. I also want openWindow to set AstroPixelProcessor.panelFrame to the console frame. Other code that needs "the frame hosting the panel", probably for dialogs or focus, then gets the right parent. I still need to check who reads panelFrame and whether anything resets it when the window closes.

For the document listener, I'm replacing ConsoleDocumentListener with a trimmer whose threshold lives on the panel as maxLines, defaulting to 10000. Once the area holds more than that, it drops the oldest 1000 lines. Keeping the limit as a field on ConsolePanel lets it be tuned or lowered in a test without touching the listener. Trimming in chunks of 1000, rather than one line per append, avoids editing the document on every write. The edge cases are the exact threshold (more than, not at, maxLines) and edits made from inside a document event. The trimmer probably has to defer its removal to the event thread instead of mutating the document during the notification.

The task field changes from ConsoleTask to Future<?>. The writer is then handled like other submitted background jobs: whoever starts it stores the returned Future, and shutdown can cancel it through the standard interface. I need to update the code that assigns and cancels task, and make sure nothing still expects ConsoleTask-specific methods. This needs the java.util.concurrent.Future import.

A test should pin three things. First, in tab mode the tab at index 2 is the console panel, with white foreground and black background, while index 1 keeps its own colours. Second, after openWindow, panelFrame is the console window. Third, feeding more than maxLines lines leaves the text area at or below the limit with the earliest lines gone, using a small maxLines so the test runs quickly.